Two spots in the game view's drawing code contain ternary expressions with redundant branches. In the weapon grip drawing, the horizontal offset checks for the bow mode but gives the same value whether or not that check passes. In the settings toggle panel, the label for the first toggle checks `fixedAim` twice, once nested inside its own branch. Neither causes a visible bug, but both make the logic harder to read and suggest distinctions that don't exist. Simplify both expressions so they read plainly. Rendering and labels must stay exactly the same.

The hand/grip block in the weapon drawing routine translates by `cx+bw*sc*(...)`. The multiplier is 0.16f for `MODE_M416`. Otherwise it falls to a nested ternary, `mode==MODE_BOW?0.10f:0.10f`. Both arms of that inner test are 0.10f, so the bow check does nothing. The whole thing is equal to `mode==MODE_M416?0.16f:0.10f`. The vertical offset just after it already uses that simple two-way form with 0.22f and 0.16f, so the horizontal one can match it. The muzzle point above it also branches only on `MODE_M416`.

The label in the settings panel works the same way. For toggle 0, `onTxt` is `fixedAim?"锁定":((fixedAim)?"锁定":(on?"显示":"隐藏"))`. The inner `fixedAim` test only runs when `fixedAim` is already false, so it can never pick its "锁定" branch. The expression reduces to `fixedAim?"锁定":(on?"显示":"隐藏")`. `offTxt` stays `fixedAim?"锁定":"隐藏"`, and `on` still comes from `targetsActive()`. The other cases in the switch (auto reload, infinite ammo, mute) are not part of this.

I could instead give the bow mode its own grip offset, on the idea that someone once meant it to differ. I don't know of any reason the bow grip should sit elsewhere, and changing the value would change what players see. The goal here is to keep behaviour identical. So I fold the dead branch away and don't invent a new number. If a bow-specific offset is wanted later, it can be added on purpose. For the label, the double check looks like leftover editing with nothing hidden behind it. Dropping it leaves all three visible results the same: "锁定" when aim is fixed, and otherwise "显示" or "隐藏" depending on `on`.

Edge cases are simple because both rewrites are exact equivalences. For every mode value, including any mode other than M416 and bow, the multiplier stays 0.10f unless the mode is `MODE_M416`. For every pair of `fixedAim` and `on`, the label text is unchanged. Nothing else reads these expressions, so no other code needs to change. Other places in the class that compare against `MODE_BOW` may still matter, so I leave them alone.

For verification, a rendering test or a screenshot comparison should show the grip rectangle at the same spot in M416, bow, and any other mode. A test of the toggle panel should check the first toggle's text for all four combinations of `fixedAim` and target visibility: "锁定" twice, then "显示" and "隐藏". Since the logic is pure, a small table check of the old and new expressions over every input would also confirm they are equal.